In ReadingView, the field that holds the PageModel is called pageView, and so is the matching constructor parameter. That is confusing. The class is itself a View, and the activity also holds a reference named pageView that points at the ReadingView. Anyone reading the code or reaching into the field from a test has to work out which "pageView" is meant. The field and parameter should be named for what they hold, a page model, and nothing else should change. The temporary image file in the long-click path also has a leftover name, sampleFile, which should describe what it actually holds.

ReadingView keeps a PageModel in a private field named pageView, and the constructor takes it through a parameter with the same name. Every use treats it as a model. It supplies elements, segments, note markers, the selection range and the scroll position, and it does hit-testing and its own draw call. Nothing about it is a view. The naming clash is real. In ReaderTest, read.pageView is the ReadingView, and the test then pulls a field also named "pageView" out of that ReadingView to get the model. Reading that line, you have to stop and sort out which is which.

The fix is a plain rename of the field and the constructor parameter to pageModel, with every reference updated. There are a lot of them. The constructor's null check and the TextSelection built from the model's elements both use it, as do indexOfElement, drawNoteMarkers, handleNoteTap, drawSearchHits, the note-drawing loop, drawRangeHighlight, getPageOffset, saveNote, addHighlight, the long-click hit test, reset, onClick, onDraw, and the touch-down and drag handling in onTouchEvent. I won't add an accessor or a wrapper type. The tests already reach the field by reflection, and a getter would just add surface with nothing else calling it. Renaming the activity's pageView field instead would touch more code and still leave this field misnamed.

Behaviour has to stay identical, so I keep every null guard exactly where it is. reset() still nulls the model, onDraw still returns early when it is null, drawNoteMarkers and drawRangeHighlight still check for null, getPageOffset still returns 0 after reset, and the touch-down path still short-circuits on null before handleNoteTap. The constructor's NullPointerException message still says "page view is null". I'm leaving that text alone for now, because changing a message is outside a pure rename and something may match on it. That probably deserves a look later. The range highlight's exclusive endIndex and the inclusive loops for notes and highlights stay as they are.

In the long-click image path I also rename the temp file variable from sampleFile to imageFile. It holds the page image bytes written before the URI is handed out through PageImageProvider, so the new name says what it is. It's a local rename with no effect outside that block.

The main risk is reflection. Both ReadingViewTest and ReaderTest read the field by its string name, and the compiler won't catch those. Both need to change from "pageView" to "pageModel" at the same time, or they will fail at runtime with a missing field. I should also search the project for any other string lookup of "pageView" aimed at ReadingView, and take care not to touch the activity's own pageView field, which is a different thing.

For testing, the existing tests already pin down what matters once their field names are updated. ReadingViewTest binds the model through the renamed field and exercises drawing and selection against it. ReaderTest checks that the model fetched from the ReadingView has its elements laid out right-to-left with the expected right edge. If both pass after updating only the string names, that shows the rename kept behaviour intact and that the field is reachable under its new name.